The move-record edit top screen, like its sibling screens, still relies on in-house helper packages: a custom list adapter class (CustomerListAdapterCallback), a custom navigation options type (FragmentTransactionOp) on the value-sending hook, and a FragmentViewModelLazyKt.c helper to resolve the lazy view model owner. The project is moving these screens onto standard libraries: Groupie for list adapters and AndroidX Navigation options for transitions. This screen should follow so it stays consistent with the others and compiles against the shared sender interface. The list, result sending and view model scoping should behave exactly as they do now.

Right now onViewCreated builds a CustomerListAdapterCallback and hands it to the route recycler. sendWithOptions takes a FragmentTransactionOp and forwards it unchanged to FragmentValueSender.DefaultImpls.sendIfAllowed. The two view model lazy lambdas resolve the owner through FragmentViewModelLazyKt.c(this.$owner$delegate). The sibling fragments, MoveRecordFragment, SolmeZaListFragment and OcrConfirmFragment, are being moved to androidx.navigation.NavOptions in the same effort, and the first two also to GroupieAdapter. So this screen has to match, or it will no longer line up with the shared sender interface.

The adapter change should just be a type swap. The adapter is only passed to setAdapter and to the observers that feed it, so GroupieAdapter has to support whatever update calls those observers make. I still need to check that. For sendWithOptions, the parameter type has to match the interface method exactly, or the override breaks. I'll switch it to NavOptions and keep forwarding as before. I also need to look at sendIfAllowed and any callers that build a FragmentTransactionOp, since they have to produce NavOptions now. For the owner lookup, I could keep a shared helper, but the only thing it does is unwrap the lazy. Calling $owner$delegate.getValue() and casting to ViewModelStoreOwner says that directly and drops the dependency. The sibling files use the same form, so they stay consistent. The owner is still the fragment itself, and the path that falls back to empty extras is left as it is.

A test should check three things. The route list still renders its items through the new adapter. Sending a value with options still calls sendIfAllowed with the same receiver, options and callback. The view model still comes from this fragment's own store and is created with non-null extras.